The push-notification test for the IM client does not log in the way the app does. It calls the client singleton directly with a hand-written login listener and skips the binding to the IM service that the app makes at start. So a break in that binding, or in how the manager forwards login and login state over it, would go unnoticed. The test should log in the way the app does: bind at start, then log a guest in. Its notification check should also still pass when other notifications are already showing.

Right now the test sets a listener on EIMClient.getInstance(), calls EIMClient's login with "user1" and EIMManager.appId, and waits on an AtomicBoolean that onLoginSuccess sets. A comment admits the reason: Robolectric hands bound services no binder, so the test copies what EIMService's binder would do. That means the path the app actually uses never runs. EIMInit binding the service at start, EIMManager talking to it through the binder, and EIMManager reporting login state are all untested. The test only proves that the client underneath works.

I want the test to go through EIMManager.INST, the way the app does. The missing piece is the binder. I can get it by building the service with Robolectric.buildService(EIMService.class), calling onBind with an intent for EIMService, and registering that binder on the shadow application with setComponentNameAndServiceForBindService. The ComponentName is the app's package name plus EIMService's class name. It has to match the intent the manager binds with, which is probably explicit, but I still need to check that. Then EIMManager.INST.bind(app) runs as EIMInit would. The service connection callback is posted to the main looper, so I have to idle the main looper before calling login or the manager will have no binder. After that, EIMManager.INST.login("user1") runs as MainActivity does for a guest, and I wait on EIMManager.INST.getLoginState() instead of a listener flag.

I am calling get() on the service controller without create(), so onBind runs on a service whose onCreate never ran. I need to look at whether EIMService's onBind depends on anything set up in onCreate. If it does, the controller needs create() first. The old listener, the AtomicBoolean and the OnImLoginListener import are no longer needed. The request assertion on "userName=user1" stays. The separate assertion on the client's login state can go, because the wait now covers it through the manager.

The notification check currently waits for any notification and then reads the title of the first one. That breaks if some other notification is already posted, or is posted first in the same app context. Other push paths, such as the MiPush receiver, now have their own tests that post notifications. Instead, I'll wait until any posted notification has the title "Rates cut". getContentTitle returns a CharSequence that may be null, so I compare through String.valueOf rather than calling equals on it directly.

The test should pin down four things. Binding through EIMManager reaches the real EIMService binder. Login through the manager sends a request carrying userName=user1. The manager reports being logged in. A pushed message with isOffline "0", arriving while no process is in the foreground, shows up as a notification titled "Rates cut". All of this should run without the test talking to EIMClient directly.